The project has several copies of the same hand-written loop that reads an InputStream fully into bytes, in CacheFile's reader and in the application's asset reader. The copies should go, so that every place reads streams through one shared helper and a fix lands once.

Right now CacheFile opens the file in a try-with-resources block and drains the FileInputStream into a ByteArrayOutputStream with a 4096-byte buffer. It then decodes the bytes as UTF-8 and returns null on IOException. HclzApplication.readAsset has the same loop. The zentalio utils library already has Misc.getData(InputStream, String), so I'll call it here and in readAsset, and drop the ByteArrayOutputStream import from both. I probably won't write a new shared helper in this package, since the library one is already on the classpath and the HTTP path in SanmiAsyncTask is moving to HttpUtils_2 from the same library.

I still need to confirm that getData throws IOException, or less, so the existing catch stays valid. I also need to check what its charset argument does. I pass "UTF-8" and keep the UTF-8 decode here, but I should check that getData returns raw bytes and not bytes it has re-encoded. The missing-file branch that returns null stays unchanged. A test should round-trip a multi-byte UTF-8 string, one larger than 4096 bytes, and check that an empty file reads as "".